The order-success screen shown after placing an order no longer builds. The binding class it points to probably no longer matches the layout this older screen now uses. The screen should compile again and look and behave as before, including its "OrderedSuccessfully" page name.

OrderSuccessActivity extends BaseActivity<BaseViewModel, ActivityOrderSuccessBinding>. That second type argument probably decides which generated view binding gets inflated for the screen. The layout behind this legacy screen now seems to carry an "old" suffix, so the class to use is ActivityOrderSuccessOldBinding, and the current reference goes nowhere or points at a different layout. The edit-order-address and my-order-list screens are moving to Old bindings the same way. I'll follow that scheme instead of renaming the layout back, which would probably clash with a newer layout that wants the plain name.

The only change in this file is the import and the generic argument. Nothing else in the class names the binding type directly. Every view ID the activity reaches through mViewBinding still needs checking against the old layout, since a missing ID would fail at compile time. A test should confirm that the module compiles and that the success screen opens after an order. Its views should render, and navigation back to MainActivity should still work.